The inscription table, and forge-recipe tables in general, have no working craft action. A player can open the table and look at its recipes, but pressing craft on the selected recipe does nothing, because nothing carries that request to the server. The craft button should ask the server to craft the selected recipe from the player's own inventory, for the table the player has open. The server should refuse a recipe that table does not offer. Until this works, the table is only a display.

Today the channel's initialize() registers the mod's messages one by one, each with static encode, decode and handle references and a direction. Nothing lets a client ask the server to craft a forge recipe. The new screen base has a craft button and tracks a selectedRecipe, but that button has nothing to send, so it cannot change the inventory.

I'm adding a small serverbound message that carries only the recipe's ResourceLocation. I'm not sending the inputs or any item stacks. The server resolves the id through the open table's tile, so the client decides nothing beyond which recipe it wants. The handler runs inside enqueueWork and bails out in three cases: the sender is null, the player's open container is not an InscriptionTableContainer, or the container is no longer valid for that player. If the tile has no recipe with that id, getRecipe returns empty and nothing happens. The recipe's own craft(sender) is then responsible for checking and consuming inputs. In this file I only need the import and one register call in PLAY_TO_SERVER, placed next to the other serverbound messages. Registration order probably affects discriminators, so both sides must run the same build.

The screen test should pin down three things. First, a recipe whose inputs the player lacks, the 9-emerald "room", leaves the inventory untouched and its craft button stays disabled. Second, a recipe the player can afford, "tower", takes its emeralds and stick from the server-side inventory and gives the inscription. Third, each tab lists only its own recipes.